The topic converter misbehaves on a few inputs. When a sub-topic entry has no byte data, conversion fails instead of skipping it. Named extra fields merged into a parsed JSON object all turn into strings, so numbers, booleans and nested objects lose their types. When text looks like JSON but does not parse, the method returns a half-built, empty list rather than nothing. Consumers should get clean, correctly typed results in all three cases.

Three problems sit in JavaTopicConverter. In the sub-topic branch, the plain else calls new String(byteData) without checking for null, so a missing payload throws instead of being ignored. I'll turn it into else-if on null != byteData, which matches how the other branch already guards its data. When merging extraDataObject into extractedJsonDataObject, getString coerces every value to text. Switching to get keeps the original JSON type. The surrounding comment names getString, so it has to be updated too. The JSONException catch stays, since a failing key should still be logged and skipped.

In the single-object path, javaData is set to a new one-slot ArrayList before new JSONObject(data) runs. If parsing throws, the empty list survives, and callers probably can't tell it from a real empty result. Resetting javaData to null in the catch makes the failure clear. Tests should cover a null sub-topic byte array, an integer or nested extra field keeping its type after the merge, and brace-wrapped but malformed text producing null.